The order screens decide what to show by comparing order status against bare numbers: 10, 20, 21, 30, 40, 50, 60, 70, 80, 90, 91, and 100 for hiding an order. The same values are repeated in the order list, the order detail screen, the personal center counters and the status updates sent to the server. It is hard to tell what each number means, and one typo could send the wrong status or show the wrong buttons. Each status should be referred to by a single shared, descriptive name. Behaviour must stay exactly the same.

The list adapter's convert logic branches on raw integers. The pay-money text shows the stripped BigDecimal amount unless status is 91, in which case it shows "0". The offline-payment and sesame-deposit icons go grey when status is 70, 80, 90 or 91. A `when` block then shows the right buttons for 10, 30, 40, 50, 60, 70, 80, 90, 91, 20 and 21. Any other status keeps the hidden state that hideButton sets. The code works, but a reader has to remember what each number means, and nothing ties these literals to the same values in the fragment, the detail observer and the personal center.

The project already has an `OrderStatus` object in the global package, and the adapter already calls `OrderStatus.getStatusText(item.status)`. That makes it the obvious place for the values. I'll use named members on it: `PAY_WILL` (10), `PAY_COMPLETED` (20), `PREPARE_THE_VEHICLE` (21), `IN_SERVICE` (30), `CUSTOMER_COMPLETED` (40), `WORKER_COMPLETED` (50), `ORDER_COMPLETED` (60), `CUSTOMER_CANCEL` (70), `WORKER_CANCEL` (80), `ORDER_CANCEL` (90), `ORDER_CANCEL_OUTTIME` (91) and `ORDER_HIDDEN` (100). I'd rather not turn this into an enum. Status arrives from the server as a number and goes back as a number in getOrderUpdate, so plain constants of the same type avoid conversions at every call site. It is also purely a readability change. The constants should be `const val` so that `when` branches stay compile-time checked and duplicates are flagged.

In the adapter, each literal maps to its constant one for one. I won't reorder the `when` branches, even though the 20 and 21 branches sit after 91. They are exact-equality checks on distinct values, so order doesn't matter, and leaving them in place keeps the change easy to review. The two 40 and 50 branches, and the 70 and 80 branches, have identical bodies. Merging them would be tidy, but that's a separate refactor. I'll also keep the Chinese comment that lists 70, 80, 90 and 91 and the comment about status 91 showing "0". They still describe the behaviour accurately, and the numbers help anyone matching against server documentation.

The same substitution is needed everywhere status is compared or sent. OrderListFragment uses 40 for return-car, 70 for cancel, 100 for delete and 10 for the item-click check. OrderDetailClickListener uses 40. OrderDetailObserver uses 10 and 91 in the payment-info condition, 10 for the countdown, and its big `when`. PersonalCenterActivity buckets counts into tabs. In the detail observer, the `when` currently switches on `order.status.toInt()`. If the constants share the type of `status`, which is probably Int, I can switch on `order.status` directly and drop the conversion. I need to confirm the field type, because comparing a Long or String against Int constants would fail to compile or silently never match. The fragment has an unrelated local `status == 1` that distinguishes cancel from delete. That value is not an order status and must stay as it is.

One edge case matters. Any status not in the table, including 100 if it ever reaches the list, still falls through to the defaults, so unknown statuses behave as they did. The personal center's cancel bucket must still include all four cancel values.

For testing, a unit test should pin every constant to its numeric value, because the server contract depends on them. Rendering tests, or a manual pass, should then confirm for each status that the money text, the grey icons and the visible buttons are unchanged. The cases to check are 91 showing "0", the return-car action sending 40, cancel sending 70 and delete sending 100.